The ad loader class exposes the same few values under several different accessor names: the ad id, the position type, and the config or source. Each caller uses whichever name it was written against. The ecpm filtering in this manager still uses the older names. All callers should read these values through one consistent set of accessors, so the loader API stays coherent and the code compiles against it.

When the manager filters cached loaders, preferred loaders are kept outright. Other loaders with an ecpm are kept when the price is at least `ratio`. Those loaders are also registered with the stats factory under `String.valueOf(groupId)`, where `groupId` comes from `getGroupId()`. Loaders without an ecpm are only logged, and both log lines identify the loader through `getCodeId()`. The loader API is being consolidated across callers. The chain controller, the abnormal-param checker, the preloader and the cache base class are moving to `getAdId()`, `getAdPositionType()`, `getConfig()` and `getSourceName()`, so this file has to follow.

I'll read the group id from `getAdPositionType()` and the code id from `getAdId()`. I'll keep the filtering logic, the `>=` comparison and the preferred bypass exactly as they are. The value is still an int that gets stringified for the stats key. My assumption is that the old group id already carried the ad position type. I should confirm that with the stats factory and any other reader of those keys, because otherwise stats would land under different buckets. A test should pin down three things: a loader priced exactly at `ratio` is kept, preferred loaders bypass the check, and `addLoader` receives the position type as its key.